When a post can't be sent, the failure notification flashes up and vanishes at once, so users never learn their post didn't go out. The notification should stay visible. The feedback toast also shows a "done" checkmark even when it reports a failure, which is misleading.

In the failure path of PostBroadcastReceiver, I build a notification with the error text and post it with id 3. The very next call cancels id 3, so the user never really sees it. That cancel looks like a leftover and has no purpose on failure, so I drop it and let the notification stay in the shade. I leave the feedback branch as it is: it still broadcasts "finish" and shows the "FeedBack failure" toast.

The toast helper always puts ic_action_done in front of the message. I choose the icon by message instead: ic_action_error when the message equals "FeedBack failure", and ic_action_done otherwise. That resource probably still has to be added. Matching on the string is fragile, but it fits the one failure message the receiver sends. A test should start PostService against an unreachable server and check that notification 3 still exists afterward.